Several activities and presenters have a `ConnectivityChecker` dependency under names that say something else. In the profile edit screens it is `profileRepository`, and in My Coins it is `session`. That misleads anyone reading or changing the code into thinking a repository or user session is involved. The dependency's name should say that it checks network connectivity, and nothing about injection or behaviour should change.

Today `EditGenderActivity` has an `@Inject ConnectivityChecker profileRepository`, and its members injector stores the provider as `repositoryProvider`. The injector passes it through the constructor and `create`, then assigns `instance.profileRepository = repositoryProvider.get()` in its field injection. The activity hands that field to `EditProfilePresenter` in `loadData`. The type is `ConnectivityChecker`; only the names are wrong. So I'll rename the field to `networkChecker` and the provider to `networkCheckerProvider` everywhere they appear. That covers the field declaration, the constructor parameter and its assert, the `create` factory and the injection assignment.

The same naming drift exists in `EditBioActivity` and `EditNameActivity` and their injectors, so those get the identical rename. In the My Coins injector and `MyCoinsPresenter`, `session` becomes `connectionChecker`, including the `isConnected()` call in `loadBalance`. The injector writes to the activity field by name, so each activity field and its injector assignment have to change together or the build breaks. It's probably worth searching for any other reference to `profileRepository` or `session` that still means this checker, such as the My Coins activity field and where it builds the presenter. No behaviour changes, so no new test is needed. A compile plus the existing injection path, where each screen still gets a non-null checker in its presenter, is what confirms it.